Two of the account tests, the PayPal yearly plan test and the Stripe plan-ended test, each spell out the same long run of steps to reach a premium main screen: open the plan's payment screen, have the provider mark the transaction paid, deliver the result, wait for the success dialog, tap start watching, follow the splash screen back to the main screen and wait until Home reports premium. The copies already differ slightly in form. I want that path written once, so each test reads as its own scenario and a future change to the flow only needs one edit.

Right now both tests carry their own copy of the payment-to-premium flow. The yearly PayPal test calls `paymentOf` with index 1 and paypal true, tells `server.paidAtProvider("PAY-1")`, delivers `Resource.success("PAY-1")` to the `PaymentDetails`, awaits a dialog with `R.id.btn_start_watching`, clicks it, opens the next started `SplashActivity` and then the next `BaseActivity`, and finally awaits `configProvider.premium() == 1` on the last `HomeFragment`. The Stripe test does the same with index 0, paypal false and "PAY-3". The only real differences are the plan position, the provider choice and the transaction string. The form differs too: one keeps a local `home` variable, the other casts inline inside the lambda.

That is the need. Neither test is about reaching premium; they are about what happens afterwards, the Settings plan text in one and the ended-subscription toast and restart in the other. The repeated setup hides that, and any change to the success dialog or the splash hop would have to be made twice and kept in step by hand.

I will pull the flow into one private helper next to `paymentOf`, taking the signed-in main screen, the plan index, the PayPal flag and the transaction, and returning the premium `BaseActivity`. I pass the main screen in rather than calling `signedIn()` inside, because that mirrors `paymentOf`'s shape and leaves room for a test that signs in differently. I keep the transaction as a parameter instead of deriving it from the index, since the string "PAY-3" is what the Stripe test later hands to `server.endedAtProvider`, and it must stay the same value the test chose. I also keep the asserts inside the helper with their existing messages, "no success shown" and "the account is not premium", so a failure still points at the step that broke. For the premium check I use the inline-cast form; it needs no extra local and behaves the same as the `home` variable did.

Edge cases are few. The helper still waits on the success dialog before clicking, and still awaits premium before returning, so callers get a settled screen. The Stripe test then asserts `StartTest.settled()` right after, and that order stays the same. The yearly test keeps its comment about the billing side's answer being the test's own call, now sitting just above the single helper call. The helper declares `throws Exception` because `paymentOf` and `open` may throw, and both tests already declare it.

Nothing outside this class needs changing. The existing tests are the check here: both should keep passing unchanged in outcome, the yearly one still finding "Yearly" in `subscriptionPlan` and the Stripe one still seeing the ended toast and `settings.isFinishing()`. If either fails, the extraction changed the order of the flow rather than just moving it.